Across the app, Android framework calls are made with bare literal values. The cache mode is passed as 2, the background color as 0, the system service as "connectivity", the intent action as "android.intent.action.VIEW", and the SharedPreferences mode as 0. Readers only learn what these numbers and strings mean from nearby comments, or they have to look them up. The code should use the framework's named constants so each call reads plainly. Behaviour must stay exactly as it is, since the same "prefs" file and keys are shared between several screens and listeners.

Right now the promo WebView setup in AdController passes 2 to setCacheMode and 0 to setBackgroundColor. Comments next to those calls explain that 2 means LOAD_NO_CACHE and 0 means fully transparent. The onPageFinished handler gets the ConnectivityManager through the string "connectivity". Both the market: intent and the fallback intent in the URL handler are built with "android.intent.action.VIEW". showLockedInterstitial opens the "prefs" file with mode 0. Every one of these values is correct. The trouble is that the meaning only survives in comments, and a reader has to trust that each comment matches its literal.

The fix is to use WebSettings.LOAD_NO_CACHE, Color.TRANSPARENT, Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Context.MODE_PRIVATE. That means importing android.graphics.Color and android.webkit.WebSettings. With the names in place, the comments that only decoded a literal can be cut down. I keep the part that explains intent, such as fetching the promo page fresh on every load, and showing the host layout through until the page paints. Another option would be to define local constants in AdController, but that duplicates what the framework already publishes and leaves one more place to drift. Using the SDK constants directly is simpler.

The same literals show up elsewhere, and I want to change them all together so the codebase stays consistent. "android.intent.action.VIEW" appears in ContentLocker, RateAppListener, RateFinishListener and WebScreen. getSharedPreferences("prefs", 0) appears in LauncherResponseListener, FinishNextListener and Complete. The two listener classes don't import Context yet, so they need android.content.Context. Complete is an Activity, so it can use the inherited MODE_PRIVATE directly. Its comment says every reader of the completion flag must use the same "prefs" file and "funnel_done" key. I'm leaving the file name and key strings exactly as they are. Only the mode argument changes, and MODE_PRIVATE is 0, so every reader still opens the same preferences with the same mode.

Each constant equals the literal it replaces, so nothing should change at runtime. LOAD_NO_CACHE is 2, TRANSPARENT is 0, CONNECTIVITY_SERVICE is "connectivity", and ACTION_VIEW is "android.intent.action.VIEW". These are compile-time constants and get inlined, so even the bytecode should be effectively the same. The only risk is a missing import or a wrong constant name, and the compiler will catch either of those. I'm not touching the control flow: the offline hide in onPageFinished, the market:// redirect, the ActivityNotFoundException fallbacks and the locker conditions all stay as they are.

There's little new behaviour to test, but some existing checks would guard against an accidental mismatch. One test should confirm the promo WebView ends up with LOAD_NO_CACHE, JavaScript enabled, and a transparent background. Another should confirm that a non-web URL in shouldOverrideUrlLoading starts an ACTION_VIEW intent and returns true. A third should confirm that a "funnel_done" flag written by Complete is read back by FinishNextListener, and that the "app_open" count written by LauncherResponseListener is what showLockedInterstitial reads, all through the same private "prefs" file.